RoundCornerImageView can crash when its drawable has no valid size, because turning that drawable into a bitmap throws and the error is not handled. It should instead draw nothing in that case. It should also release the styled attributes it reads in its constructor, so it does not hold on to them.

In the attribute-based constructor, the obtained TypedArray is read for the radius, which defaults to 6px, and is then never recycled. It should be returned as soon as the value has been read, before init() runs. In the bitmap conversion helper, only OutOfMemoryError is caught, and that case leaves bitmap null. Creating a bitmap probably throws IllegalArgumentException when the drawable's intrinsic width or height is zero or negative, for example with a ColorDrawable or one that is not yet sized. That exception currently escapes and takes down the draw.

I'll add a second catch for IllegalArgumentException that also sets bitmap to null, and update the comment to cover both cases. I'm choosing this over validating the dimensions up front because the catch covers every way the argument can be invalid, and it reuses the existing null-means-draw-nothing path. Whoever calls the helper must already handle null, since OutOfMemoryError can produce it. A test should check that a zero-size drawable yields null and causes no crash.